The collection picker screen cannot read the picker's state, because the view model keeps it private. Screens should read it under the same `uiState` name the reader and scripture view models use. A newly created collection's id should also be handled as a `Long`.

`CollectionViewModel` holds its `CollectionPickerState` in a private `MutableStateFlow` named `uiState`, so nothing outside the class can observe it. `ReaderViewModel` and `ScriptureViewModel` now expose their state as an `@JvmField val uiState`. I am doing the same here rather than wrapping it in a read-only `asStateFlow()` property, so every screen reads state the same way. Screens could then write to the flow directly, so callers should only read it.

When a collection is created, the trimmed name goes to `remoteSource.addCollection`. The result is logged to analytics as `collection_id` and put into the selection set. That result is probably not typed as `Long` today, so I cast it. I still need to check what `addCollection` really returns, because a different type would fail the cast at runtime.

A test should check three things:
- a named draft adds its id to the selection exactly once;
- analytics receives a `Long` id;
- a blank name returns without clearing the draft.